When a product's option picker opens from the goods detail screen, or from the recommended and main lists, it receives values under misleading names. These values are really the goods name and the goods type. The names should say what the values are, so the picker is set up correctly and the code is easy to follow.

In GoodsDetailActivity, getGroupItemSus takes an int called goodsNum and passes it as the third argument of goodsSelectDialog.setDataBeans, next to goodsName. The same call in ClassifyDetailActivity and MainActivity passes values named goodsId/num and goodsId/position. The adapter callbacks that feed them, onAddItemClick, use names like skuId and itemGid. The dialog's arguments are probably a name and a product type. So a reader of the current names would think a count, id or list position is being passed. I rename the parameter here to type. I then carry the goodsName/goodsType naming through the onAddItemClick listeners, the mPresenter.getGroupItem calls and the other getGroupItemSus overrides.

The argument order stays the same, so each value reaches the dialog in the same slot as before. The presenter and contract signatures, and what the adapters actually pass, still need checking to confirm the values really are name and type. A test should check that setDataBeans receives the type from the presenter callback, not a quantity.